The task model class is still named `Task2`, an unclear leftover name that every comparator, the task sorter and the tasks controller have to reference. It should be known simply as `Task` throughout the tasks code, so the model reads naturally and new code does not keep spreading the odd name.

The title comparator, like the priority, due-date and completed-last comparators, implements `Comparator<Task2>`. It keeps a `Comparator<Task2>` fallback and compares `Task2` instances by `getDisplayTitle(settings)`, ignoring case, and defers to the fallback on a tie. The sorting logic is fine. What needs to change is the name: the model type is going to be `Task` in the same model package, so every import, generic bound and parameter type has to follow. Keeping a `Task2` alias or subclass would only drag the confusing name along.

This is a pure rename. I don't touch `compare`, the null-safe `StringUtils.defaultString` handling or the fallback chaining. Elsewhere, the Kotlin `DueDatePriorityComparator`, the `TaskSorter` helpers with `? extends` wildcards, the `MultiValueMap` grouping and `TasksController` need the same substitution. Any remaining references, such as `GTasksTask` and its supertype, probably need a look too. The build compiling cleanly and the existing sort-order tests passing unchanged are the real check.